When the config file holds invalid JSON, loading falls back to defaults but then overwrites the user's broken file with those defaults. Any hand edits, including the mistake itself, are lost. The broken file should stay on disk so the user can fix it. A missing file should still be recreated with defaults.

Right now BottleCapConfig.load catches IOException or JsonSyntaxException, logs a warning, sets data to Data.defaults(), and then calls save(data) unconditionally. That is fine when the file is missing, since writing defaults gives the user something to edit. When the file exists but fails to parse, it silently replaces the user's work. The fallback should still use defaults in memory, so the game runs, but it should skip the save when CONFIG_PATH already exists. A Files.exists check with an early return after assigning defaults is the smallest way to do that and leaves the missing-file path unchanged. I'm not separating the exception types, because an IOException on an existing file probably shouldn't be overwritten either.

The existing test already writes "{ not json" and checks that get() returns the normalized defaults. I'll rename it and also assert that the file contents are still exactly "{ not json" after load. The delete-then-load step that follows keeps covering recreation of a missing file.